On the generate screen, the negative prompt chips respond to taps with the wrong behaviour. The trailing chip should open the full list of negative prompts, and each individual negative prompt chip should trigger its own intended action, so the chips do what their labels promise.

In NegativePromptChipsObserver, each negative prompt chip gets GenerateClickHandler(fragment, 6) and the trailing chip gets GenerateClickListener(fragment, 0). The fragment wires its views through both classes, and the same code is probably read differently by each one. For example, code 8 goes to GenerateClickListener for emptyText and to GenerateClickHandler for extraText. So a code only means something together with its class. The two chip kinds appear to have their classes swapped. The trailing chip, which should open all negative prompts, reaches the wrong dispatcher, and the per-prompt chips land on whatever GenerateClickHandler does with 6.

The fix is to give the per-prompt chips GenerateClickListener with 6 and the trailing chip GenerateClickHandler with 0. Renumbering the codes inside either class would also affect other views that share those codes, so swapping the classes here is the smaller change. I also want the comment on the trailing chip to say what it opens. I still need to check that GenerateClickHandler really opens the full negative prompt list for 0, and what GenerateClickListener does with 6. A test should tap both chip kinds and check which screen or action follows, including when the list is empty and only the trailing chip exists.